The list adapters and presenters in the fragments use several names for the same operation: addItems, addData and setData for appending, destroy or detach for teardown, start for loading. This fragment should call the shared names the rest of the list screens are moving to, so it compiles and behaves alike.

Today this fragment fills its adapter with addItems, both for the downloading list (after it drops duplicates and re-adds the downloaded entries) and for the plain downloaded list, whose first entry gets setLoadedFirst(true) and the state string "已下载". Once the view is ready it kicks off loading with presenter.start(), and in onDestroy it calls presenter.destroy() behind a null check, because the presenter arrives through setPresenter. Other fragments are converging on addAll, release and start2, so the old names here probably no longer exist on the shared adapter or presenter types.

I keep the logic as it is and only swap the calls: addAll for both branches, start2 when the view is set up, and release in onDestroy, with the null guard still in place. I should confirm that addAll appends and does not replace, because the downloading branch depends on that. I should also confirm that start2 really starts the load and that release is safe to call more than once. A test should check that the first-item flags and the order of the combined list stay the same.